The theme page layout code is full of casts that do nothing: `(int)` applied to values that are already integers, and a `(View)` cast on something that is already a View. Elsewhere, bare `0` is passed as a background colour. This noise hides the real arithmetic. In one theme, `(int) 56*width/100` reads like a cast of the whole expression, but it applies only to the literal. I want these redundant casts and magic values removed across the theme pages, including the delete icons in the side dock page, without changing any size, position or colour.

In `SideDockPage`, each of the four delete icons gets a `RelativeLayout.LayoutParams` whose width and height are written as `(int)(batteryViewSize/3)`. A few lines earlier, `deleteiconPadding` is declared as `int` and assigned `batteryViewSize /40` with no cast. That compiles only if `batteryViewSize` is already an integral type no wider than `int`. So `batteryViewSize/3` is already integer division yielding an `int`, and the cast wraps a value that needs no conversion.

The cost is readability, not behaviour. A reader who sees `(int)` around a division assumes a floating-point value is being truncated and starts checking where the fraction goes. The same confusion shows up elsewhere. `SandUtilizerTheme3` even carries a comment explaining that its cast binds only to the literal. The right fix is to drop the casts, not to move them or switch to float math, because the goal is to keep every computed pixel value identical. I keep the outer parentheses around `batteryViewSize/3`. They are harmless and keep the change minimal. In the same spirit, `setBackgroundColor(0)` in `SideThemePage` becomes `Color.TRANSPARENT`, which has the same value but states the intent. I won't touch the mixed-precision expressions such as `-batteryPanelYpos/10.0F`, since those divide in float on purpose.

The main edge case is type. If `batteryViewSize` were ever a `float` or `double`, removing the cast would break compilation rather than silently change results. So the compiler guards this, and the `int deleteiconPadding` line already shows it is integral. For the `SandUtilizerTheme3` expressions, `(int) 56*w/100` and `56*w/100` are the same expression. The cast on an int literal is a no-op, so truncation behaviour is unchanged. The other theme files need the same sweep. Other pages probably have more of these, and they still need a look.

No test should see a difference. If layout tests exist, they should assert that each delete icon's params width and height equal `batteryViewSize/3` with integer truncation, and that the padding stays at `batteryViewSize/40`. For the search bar and battery widget sizes in `SandUtilizerTheme3`, a check at a fixed configuration would pin the integer results. Background colours should remain fully transparent.